The random picker helper is being reworked, and the level object factory no longer builds against it: the values it hands back for tombstones, enemies and treasures are not typed as the enums the factory assigns them to. The factory needs to compile again and keep choosing these objects exactly as before, so the game and the new world tests run.

Today `createTombstone`, `createEnemy` and `createTreasure` assign the result of `RandomPicker.weightedRandomEnum` or `RandomPicker.randomEnum` straight into a `SceneryType`, `EnemyType` or `TreasureType` and then switch on it. That only compiles if those methods are generic and infer the return type from the `Class` argument. The picker is changing alongside this (`ScoreItem` now reads point values from `RandomPicker.scoreValues`), and its enum methods probably now return a plain `Object` or `Enum` rather than the specific enum type.

I could make the picker generic again, but the surrounding code already uses raw types, such as `List list = level.enemies` and the `(Integer)` cast in `ScoreItem`. So I will cast to the expected enum at each of the three call sites. The weights arrays and the switch cases stay as they are, so selection behaviour does not change. The casts hold only if the picker returns a constant of the class it was given; it is worth a quick check that it does. The new world test reaches enemies and treasure ahead of the player through these factory paths, which exercises the casts at runtime.